StateMachineStep still uses opaque type names for its base class, its interface and its continuation type: f42, lf0 and qx. Readers can't tell what the class is or how it fits the coroutine machinery. The code should say what these types are, and the names should match the rest of the codebase, with no change in behaviour.

StateMachineStep extends f42, implements lf0, and takes a qx continuation in its constructor. It also casts its incoming argument to qx before dispatching on kind. Case 0 builds a new step around an m82 target and calls p on it. Nothing here is broken. The trouble is that the short names hide what the types are: f42 is the suspend-lambda base, lf0 the one-argument function interface, and qx the continuation. Those same types are being given readable names across the project, such as SuspendLambda, Function1Compat and ContinuationCompat in ActionInvoker, OffsetAddingAction and ContinuationTask. This class has to follow so its signatures keep lining up.

I'm doing a straight rename in this file rather than adding wrappers or aliases. Aliases would leave two names for one type, and callers that pass ContinuationCompat would then need to know about both. The super(1, continuation) call, the kind field and the switch stay as they are. Callers that still pass qx, or cast to lf0, need a look so nothing is left on the old names. A test should check that each kind still dispatches to the same action with the same target type.